Activities opened in Robolectric tests are left running after each test ends. Pages opened by earlier tests keep listening and respond to login and room answers that belong to later tests, so later tests see extra requests. Each test's screens should be shut down when the test ends, so every test sees only its own traffic.

The splash test builds SplashActivity with setup(), checks that LoginActivity starts next and that the splash is finishing, and then just returns. Being finished does not move a Robolectric activity through its lifecycle, so the splash probably stays registered for login events. Because the app process is shared, the next tests' login answers reach it too. CreateMyRoomTest already shows the same problem: it reads openForms.first() because earlier pages also take the room answer and ask again.

The fix is to keep the ActivityController instead of only calling get(), and to drive it through pause, stop and destroy once the assertions pass. That runs the real teardown, which is better than working around stray requests in each test. The other tests need the same treatment in their @After, along with a logOut. After that, CreateMyRoomTest can assert openForms.single(), which pins down that exactly one request is sent.